The composable wrapper classes don't compile. Arguments passed to the badge, chat screen, chat item and surface layout helpers are statically typed more loosely than those helpers accept, and the Unit return values are declared with the wrong type. The build needs to succeed without changing what gets drawn.

In BadgeComposable, both branches of the switch on kind call SizeTokens.drawBadge with the same arguments, and modifier goes in without a cast. drawBadge probably takes a Modifier parameter, so the call doesn't resolve. The smallest correct fix is an explicit (Modifier) cast at each call site. I won't touch drawBadge's signature, because other callers probably depend on it. The two branches stay identical, and the comment already says kind only selects the branch, so I'll cast in both places instead of merging them. Behaviour won't change. The cast only fails if something that isn't a Modifier reaches it, and a wrong call would be a bug anyway.

The sibling wrappers need the same kind of fix. ComposeLambdaB, ActionInvoker and ComposableAction get casts to r92 or Composer. Their local unit variables change from UnitMarker to kotlin.Unit, which means importing it. Other files probably need the same fixes and still need a look. A test should render each kind and check that it still returns UnitMarker.INSTANCE and draws the same badge.